The response-handler classes each hard-code one payload type, such as the order-detail response. Because of this, the same onSuccess/onComplete/resolve logic has to be duplicated for every endpoint. I want this handler to work with any response type and keep its current call order. That way it can be reused instead of copied per request.

UploadResolvedResponseHandler is currently a function from NzzRequestResponse<TApiResponse<OrderDetailResponse>> to Unit. It calls onSuccess, then onComplete (only when onSuccess is set), and always calls resolve afterwards. The body never depends on the payload type. Only the signature ties it to order details, and its onSuccess and onComplete must return Unit. I plan to make it generic over S and T. The input is T and resolve takes T. onSuccess takes S, and I cast T to S when calling it, so callers whose success callback expects a narrower or differently declared type still fit. The callbacks loosen to return Any?, which lets lambdas with non-Unit results be passed.

The cast to S is unchecked. A wrong S should probably fail at the call site inside onSuccess rather than at construction. The sibling handlers need the same generic treatment, and every construction site needs a look for type inference. A test should pin down the call order and check that resolve still runs when onSuccess is null.